The OkHttp metrics interceptor and its sibling classes keep the IxmelorSdk instance in a field and parameter named `config`. That name suggests a plain configuration object rather than the SDK itself, which misleads readers. The naming should reflect what is actually held, and it should be consistent across the interceptors, connections and stream handler factory.

MetricsInterceptor takes an IxmelorSdk in its constructor and stores it as `config`. Later it hands that field to `new RequestStats(config, RequestStats.TYPE_HTTPS)`. The other classes that receive the SDK do the same: the okhttp3 interceptors, the SSL interceptors, the HTTP and HTTPS connection wrappers, and MetricsStreamHandlerFactory. Some of them read `config.sslContextManager`, so the name hides the fact that this object carries live state such as the context manager. I'm renaming the field and constructor parameter to `sdk` everywhere. A narrower fix in one class would leave the codebase inconsistent.

This is a pure rename. The field is private and constructor parameter names are not part of the Java API, so callers still compile. The TYPE_HTTPS tagging and the `proxied = request.isHttps()` logic stay untouched. The factory's javadoc mentions "a different config", so that wording changes too. No new test is needed beyond the existing tests still compiling and passing.